The POS logic classes each hard-code two-character kind codes as string literals, such as "W0" for drawer opening in PosDrawer, "K0" for check and "E0" for change. The same literal appears both in the master lookup and in the fallback. These codes should come from one shared, named definition so they cannot drift apart or be mistyped.

PosDrawer builds a Slip and looks up its KindMst through MstManager.findKindMstByCD("W0"). If that throws AbsentMstException, it logs the exception and builds a bare KindMst with setKindCd("W0"). The code is written twice in one small block. Sibling classes such as PosCheck, PosChange, PosDispose, PosExpense, PosMoney and PosRecycle follow the same pattern with their own literals. PosRecycle also passes its codes into DisplayRecycle. A typo in either spot would quietly record the wrong kind.

I could add a private static final field in each class. That still scatters the codes, so I want one shared place instead. I'll reference a drawer constant in PosConstants, which is in the common package next to MstManager. I'm probably adding that constant there as part of this work. Its value must stay exactly "W0", so lookup and fallback behave as before. The same applies to every other code. A simple test should assert each constant's value against the old literal and check that the fallback KindMst carries that code.